App-wide services such as user-info-changed, login and logout notifications, location access, the current activity and the cache directory are reached through a separate `WbxContext` singleton in the `manage` package. Callers should reach these directly through the application object, so there is one global entry point instead of two.

Right now `CompleteUserInfo` imports `com.sollevia.wybx.manage.WbxContext` and calls `WbxContext.getInstance().callUserInfoChanged()` after the cached user and stored company are updated. The same singleton is used across the app for `callLogin`, `callLogout`, `getLocationManager`, `getCurrentActivity`, `getExternalCacheDir` and `setInsureUrlPrefix`. Keeping a second global next to the Application is redundant, so I'm routing every call site through `BxsApplication.getInstance()`. That probably means `BxsApplication` has to expose the same methods. I considered leaving `WbxContext` as a thin forwarder, but a clean switch at each call site keeps a single entry point.

In this file it's a straight swap of the import and the one call. The ordering stays the same: listeners are notified after the user and company are updated, and before the `fromStart` navigation to `MainActivity`. Other call sites need the same swap. I still need to check whether anything else, such as the manifest or initialisation code, still refers to `WbxContext`. A test should confirm that registered user-info listeners fire exactly once, after the updated values are readable.